The panel factory and its neighbouring record panels are full of explicit downcasts on values that are already typed. Examples are the result of the object factory's obterInstancia and the field list returned by obterCamposPainel. These casts are noise and pull in otherwise unneeded imports such as JEditCampo. The goal is to drop them and leave behaviour exactly as it is.

In PainelRegistroFactory, both places that build a RegistroScrollPane cast the result of fabricaObjetos.obterInstancia(DescritorEscrituracao.class) to DescritorEscrituracao. calcularAlturaJanela casts the first element of painelRegistro.obterCamposPainel() to JEditCampo just to call getHeight(). The same pattern appears in RecordTablePanel, RecordSearchPanel, RecordButtonPanel and RecordTableModel, where obterInstancia, cache lookups and map gets are cast to the type the call already yields. These are probably leftovers from before the factory and collections were generic. Now that obterInstancia returns the requested type, the casts do nothing.

I plan to remove the casts without touching the signatures or adding helpers. Every call site becomes slightly shorter, and the JEditCampo import here becomes unused, so it goes too. For the getHeight call I need to confirm that the element type of obterCamposPainel actually exposes getHeight. If the list were raw or typed more loosely, dropping the cast would not compile, so I should check the declared type before relying on it. The same check applies to buttonCache, registrosAscendentes and the getValorDescricao map in the other files. There is no runtime change apart from where a failed cast would surface, so a clean compile is the main test. A quick existing UI smoke check covering window height and record dialogs would be enough.